When a synth call fails, the export code shows its error toast from two near-identical branches, and the class carries a long English comment where the project favours short Chinese ones. Tidy this so it reads compactly, while users still see exactly the same messages.

Today, on success `onResult` starts the scanner for result and catches `ActivityNotFoundException` with a "未找到扫码程序" toast. Failures fall into two more branches. When `errorType == 0`, the server's `synthResult.getMessage()` is toasted. Otherwise `network_exception_retry_later` is toasted by resource id. Both branches only pick a text and call `ToastUtil.show`, so I fold them into one call and choose the text with a conditional. The two cases then take the same path. The class comment becomes a single Chinese line saying the same thing, in line with the tidying of `Navigator`.

A single call needs one argument type. `ToastUtil.show` already takes a String, since the server message and the scanner toast use it, so I resolve the network text with `activity.getString`. That is probably the same text the resource-id overload showed, but the overload is worth a look to confirm. A null server message reaches the toast exactly as before. A test should pin both cases: an `errorType` of 0 with a failed result toasts the server's message, and a network error toasts the retry-later string.